The scanner screen's data binding class does not line up with the data binding library or with our own callback types. It calls framework members through short, unclear names and imports click and action types from packages that the rest of the bindings no longer use. It also cannot be given its variables by id, so generic code cannot set its text or callback. I want this binding to build against the real androidx data binding API and our current callback classes, and to behave like the other screen bindings. Scan-button clicks and the loading label must keep working.

Right now this binding overrides and calls framework methods under names like K0, O0, Q0, T0, L0 and S0. It uses types called c_2 and b_2, sets a field B0 on the included loading layout, and calls a bare f0() from its setters. The roles are clear from how the code uses them. K0 applies dirty flags to views. O0 reports pending work. Q0 sets the full-pass bit 8 and re-requests a bind. T0 schedules a rebind. S0 maps the view tree into the four slots. c_2 is the include table, and B0 marks the container binding. I am not sure where these names come from. They do not match ViewDataBinding, so the class cannot override the right methods and will not build cleanly against the library.

I plan to map each name onto its library counterpart. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent. The other bindings in the project, such as CheckinBindingImpl and GymDetailsBinding, are moving the same way, so this binding should match them and not get its own shim. I will not keep helpers that forward from the odd names to the real ones. That would leave two ways to do the same thing.

Some of the mappings are more than a rename. The include table's old a() took the slot indexes, the layout ids and the names, in that order. setIncludes takes the names first, then the indexes, then the layout ids. I have to move the arrays, not just the method name, or slot 2 would pick up the wrong layout. The rows stay as they are: slot 0, index 2, loading_layout. Marking the include as a child becomes setContainedBinding. The old code guarded it with a null check, and I believe the library checks for null itself, but I still need to confirm that. Driving the include after its label is set becomes executeBindingsOn(loadingLayout), so the order inside executeBindings stays the same. The bare f0() calls in the setters become notifyPropertyChanged with BR.text or BR.callback. That way observers learn which property changed.

The callback types also move. The click listener becomes callback.ClickCallback, and the class now implements ClickCallback.ClickHandler, which the checkin and gym bindings also implement. ActionCallback now comes from app.callbacks. Its method is onCheckInDismissed, not onAction, so the click handler has to call that. I should check that the interface really declares it and that the layout XML still names this variable "callback". The null guard stays, so a click with no callback set does nothing. callback_16 must still be built before invalidateAll runs in the constructor, because the full pass is what attaches the listener to the scan button.

Two abstract members of ViewDataBinding have had no implementation here. setVariable routes BR.callback to setCallback and BR.text to setText, and returns false for any other id. onFieldChange returns false, since this layout has no observable fields. Without these two the class would not satisfy the library's contract.

A test should check six things. setVariable with BR.text pushes the label to the loading layout on the next executeBindings. setVariable with an unknown id returns false. After construction, hasPendingBindings is true until bindings run. It is also true when only the included layout is dirty. A click on the scan button should call onCheckInDismissed exactly once when a callback is set, and should do nothing when the callback is null. A setter's bit set during a bind should survive and cause one more pass.